When a site is configured to use the amusement-park card system (the g_HYXTYYLCRJDJ setting names its database), snack checkout should deduct member-card payments through that system instead of the local card balance. It should do this before the bill is marked settled, so a rejected or failed deduction leaves the bill open and shows the reason. Today a failed call is swallowed and can pass as success. Separately, points calculation at checkout joins the points-rule table on the member type rather than on the rule assigned to that type, so members can earn points under the wrong rule.

At checkout the action runs its validation, then updates XiaoFeiDan to set ShiShouJinE from YingShouJinE, then calls processHYK_FKQK for the member-card deduction, then handleIntegral and the integral-to-money conversion. processHYK_FKQKYLC already exists. It calls USP_CY_NewOrder in a named external database for each HYK payment row and returns the procedure's message on the first rejection. The checkout path never consults the g_HYXTYYLCRJDJ setting, so sites on the amusement-park system probably never have their deductions routed there.

Ordering matters most. The external system deducts money outside our transaction, so its answer has to come before we commit the bill. I'll read ylcDbName from QJCSInMemManager before the settle UPDATE. When it is non-empty I call processHYK_FKQKYLC and return its result unless it equals SUCCESS. A rejection then leaves the bill unsettled and gives the cashier the message. Calling it after the UPDATE would need a compensating reopen, which is fragile. When the external system is used, the local processHYK_FKQK must be skipped, or the card is charged twice. So the later call gets guarded by the same isNullStr check. handleIntegral and the cash conversion still run in both modes. I'm leaving them alone.

processHYK_FKQKYLC has a flaw that undoes this. Its catch block logs, rolls back and carries on, so a connection error or a missing procedure is skipped and the method reports success. Checkout would then settle a bill the external system never charged. The catch needs to return a failure message, "游乐场系统扣款失败-->" plus the exception message, and the method's comment should say exceptions now fail rather than being skipped. If an earlier row already went through before a later one throws, the external side keeps that earlier deduction. I can't undo it from here, but the bill staying open at least shows the problem. The CallableStatement is also never closed. I'll hoist it out of the try and close it in finally before session.close, logging rather than rethrowing any close error so it can't hide the real outcome.

The points SQL is a separate bug that turned up while reading this path. Three queries join RC_JiFenFangShi with jffs.PID = hylx.HuiYLX. That matches a points-rule PID against the member type code. It only works when the two values happen to coincide, and otherwise picks the wrong rule or none. RC_JFGZ_HYLX maps member type to a rule through JiFGZ, so the join should be jffs.PID = hylx.JiFGZ. I'll fix all three: the one that inner-joins Crm_member and the two that left-join it. Other places in the codebase may have the same pattern, and I should search for it before finishing.

Edge cases. An empty or missing setting must keep today's behaviour exactly: no external call and processHYK_FKQK runs as before. A bill with no HYK payment rows makes the loop a no-op that should return SUCCESS. I need to confirm the method ends with that, so non-card bills aren't blocked. Whitespace-only values in the setting depend on what isNullStr treats as empty.

Tests should cover four things. With the setting configured and the procedure rejecting, checkout returns the procedure's message and XiaoFeiDan stays unsettled. With the procedure throwing, checkout returns the failure-prefixed message, the bill stays unsettled and the statement is closed. With the procedure accepting, the bill settles and the local card balance is untouched. With the setting empty, the local deduction happens. For points, a member type whose JiFGZ differs from its HuiYLX should get points from the rule JiFGZ names.